Several screens in the community chart activity are reached through binding names that other code does not use. Callers expect shorter names for the app bar, the swipe-refresh container, the pager and the topics list. Without them, that code cannot reach these views, and the naming stays inconsistent across the community bindings.

ActNimChartCommunityBinding currently exposes its views only under the names its constructor assigns, such as appBar and viewPager, plus whatever the constructor receives as swipeRefresh and topicsRecycler. Callers probably refer to these views as appbar, refresh, vp and rvTopList, the same short names, apart from appbar, being added to the community forum, circle and article bindings and to ItemRecTopIconListBinding. I could rename the existing fields, but that would break every current reader of appBar or viewPager. So I am adding the short names as extra final fields and pointing each one at the same constructor argument: appbar gets appBar, refresh gets swipeRefresh, vp gets viewPager and rvTopList gets topicsRecycler.

Both names then refer to the same view object, and no extra inflation happens. Note that appbar and appBar differ only in case, which is legal in Java but easy to misread. Each new field needs a matching assignment, or the class will not compile. A test should confirm that appbar is identical to appBar, vp to viewPager, and that refresh and rvTopList are the swipe-refresh and topics views passed to the constructor.